Several helpers that this map state controller depends on now expose values as Kotlin properties instead of Java-style getter methods. These include the navigation provider, the controller's map, and the map point type. The stop-map controller still calls the old getters and imports the old marker type name, so it no longer matches those APIs. It should be brought in line so that subscription, unsubscription and the visible-region lookup work as before.

Today the controller subscribes to navigation updates in onStateEnable and unsubscribes in onStateDisable through NavFactory.getNavigation(). In the visible-region refresh it reads the map through getMap(), returning early when that is null. It also imports MapPoint from the markers package. The other callers being migrated, such as MessageView, PathFindFragment and AddMessageFragment, now use NavFactory.navigation, NavFactory.currentLatLng and similar property access, so this file should follow the same form. For the map I switch to this.map. The explicit receiver keeps it clear that it is the inherited property, not the local val also called map. The null-return guard stays as it is.

For the marker type, the code in this file refers to MapPoint, and the type it needs is now Pointable. I could rename every use in the file. An import alias, Pointable as MapPoint, keeps the body untouched and the change small. Behaviour should be unchanged: subscribe and unsubscribe pairs remain balanced, and location is still cleared on disable. It is worth checking that no other code in this file relies on MapPoint members that Pointable lacks. A quick test is to enable and then disable the state and confirm the navigation listener is added and then removed. The map-null path should still return without starting the transport thread.